The DI wiring in app.di is built against opaque types like g4.c_2 and n_2 and reads the application context through a bare field (appModule.a). It is hard to read and does not match the Dagger/Hilt types the rest of the app uses. ViewModelFactoryProvider should use the real provider and context-module APIs so the graph is understandable and maintainable.

ViewModelFactoryProvider currently implements g4.c_2. Its get() builds SearchViewModel from the root component's demoSource, localStore and networkCache providers, and it passes r.appModule.a as the context. That field access depends on the module's internal layout, and it is unclear what "a" means. The root component's appModule becomes an ApplicationContextModule, and its providers become dagger.internal.Provider. So this class has to implement Provider. It should get the context through ApplicationContextModule_ProvideContextFactory.provideContext(r.appModule), the same way the generated factory does, and stop reaching into a field.

ProvidersSwitch, ServiceProvider, ScopeComponentImpl and AppComponentImpl need the same kind of change, so all the types stay consistent. The casts on the three providers and their resolution order stay as they are. A test should check that get() returns a SearchViewModel holding the application context from the module, and that it reuses the root's shared repository, store and network instances.